The stale contact number cleanup worker is typed against opaque, unreadable names: `aasp` for its executor and `aasm` for the futures that `startWork` and `doWork` return. That makes it hard to read and hard to wire into the rest of the work code, which uses Guava concurrency types. It should declare and return the standard Guava executor and future types, and its behaviour should stay exactly the same.

Today the worker holds a cleanup helper and an executor of type `aasp`. `startWork` returns an immediately completed void future from `ImmediateFutures`. `doWork` transforms the helper's `cleanUp()` result with `CallRecordingTransforms(3)` on that executor. Both methods are declared to return `aasm`. These names tell a reader nothing. The neighbouring workers in this same effort are moving to `ListeningExecutorService` and `ListenableFuture`, so this class should take a `ListeningExecutorService` in its constructor, return `ListenableFuture` from both methods, and use `Futures.immediateVoidFuture()` for the no-op start.

I am keeping the existing `CommonHelpers.transform` call and not switching to `Futures.transform`. That is a narrower step, and it avoids changing how failures propagate. I still need to check that `CommonHelpers.transform` accepts a `ListeningExecutorService` and returns something assignable to `ListenableFuture`. I also need to check that the `WorkerTask` interface's method signatures now use `ListenableFuture`, and that whatever constructs this module supplies a `ListeningExecutorService`. A test should confirm that `startWork` completes immediately with null, and that `doWork` runs the cleanup on the given executor and produces the transformed result.